In the home sport list, a recycled row can show the wrong picture. If a row is rebound while its earlier image is still downloading, that old picture arrives later and overwrites whatever the row now shows, including the local placeholder used for the server's default image. Each row should keep only its current item's picture.

Today SportAdapter loads each row's bitmap with Glide into an anonymous SimpleTarget so it can crop the image before showing it. That target is not tied to holder.imageView, so Glide has no idea which view the request belongs to. When the RecyclerView reuses the holder for another item, the old request keeps running, and its onResourceReady still puts the stale crop into the view. The default-picture branch only calls setImageResource, so a pending load can replace the placeholder afterwards. I could tag the view with the path and check it in the callback, but Glide already tracks requests per view. Switching to a BitmapImageViewTarget built on holder.imageView keeps the crop override, and a new into() on the same view cancels the previous request.

The placeholder branch never calls into(), so nothing would cancel the old load there. I clear holder.imageView through Glide before setting the placeholder. DiscoveryAdapter and BrowserAdapter use the same pattern and get the same fix, and RecordAdapter gets the same target switch. A test should bind one row to a remote item, then rebind it to a default item while the picture is still loading. After the picture has loaded elsewhere, the row should still show R.mipmap.img_small.